The checklist's stored text form is produced through the unclear helper `s5.a_2.o`, which hides what `getListKey` returns. The checklist JSON conversion should live in one clearly named shared place. The item, the database adapter, the query mapping and the store should all use it. The stored text must not change.

Today `Ruppu.getListKey()` turns `notificationList` into text by calling `s5.a_2.o`. The insert adapter, `ReminderStore` and the query callable go through the same `s5.a_2` pair for writing and reading the list column. That class also has unrelated work, for example the `a` call used to attach suppressed exceptions, so a reader can't tell what the key is. I'm giving the checklist form its own small holder with `parse` and `serialize` built on `ItemUtils.GSON`. Then `getListKey`, the adapter's column 10, the query mapping and `ReminderStore` all share one named form. I'm not keeping `ReminderStore` as the entry point, because it is a grab-bag of fetch and parser helpers.

Edge cases: `serialize(null)` returns null, so a null list still gives a null key and a null column. `parse` turns null text, empty text or a JSON null into an empty list. A test should check that equal lines give equal keys and that a null list stays null. It should also check that `normalizeList` round-trips stored text unchanged. The output should still match the old `s5.a_2.o` text, which I still need to check against existing rows.